Every screen test in the Robolectric job suite carries its own copy of the same plumbing. Each one navigates through the More menu, finds the current navigation fragment, polls the looper until a condition holds, collects visible texts, searches the view tree for a type or a clickable view, and installs a fake handler app for intents. The copies have already started to drift apart in formatting and in small details. I want these helpers written once and shared by the events, news, FAQ, disclaimer and other job tests, so the tests read as behaviour and stay consistent.

Today the events test has its own copies of screen(), until(), texts(), find(), clickable() and installHandler(), and the setup walks the More menu by hand. It selects R.id.More on the BottomNavigationView, idles the main looper, pulls MoreMenuViewModel from the activity's ViewModelStore and calls onMenuItemClicked with the item whose navId is R.id.EventCalendar. The news, FAQ and disclaimer tests hold the same bodies almost word for word. FAQ and disclaimer even declare screen() as a local function inside the test method, and disclaimer declares until() there too. They have already drifted: news carries a doc comment at the wrong indent. When the navigation host or the timeout rule changes, it has to be fixed in every file.

AppStart already holds login, tree and topView, so it is the natural shared home. I'll add openMore(activity, navId), screen(activity), until(describe, condition), texts(view), find(view, type), a predicate overload of find, and installHandler(action). In each test the private helpers then become one-line delegations or go away entirely. The imports that only fed them go too: ComponentName, IntentFilter, View, ViewGroup, TextView, FragmentActivity, ViewModelStoreOwner, NavHostFragment, BottomNavigationView and MoreMenuViewModel. Where a test still uses something directly, like shadowOf and Looper in scrollToEnd, those imports stay.

I won't make a base test class. The tests are plain Robolectric classes with their own backend fields and @After, and some use the helpers as locals inside a method. Static helpers on AppStart fit every file without forcing them into one shape. I'll also drop clickable() as its own helper. find with a predicate such as { it.hasOnClickListeners() } covers it, and that same search can serve other lookups later.

The details have to carry over exactly. texts must skip views whose visibility is not VISIBLE and recurse only through ViewGroups. find must return the first depth-first match, including the root itself. until keeps the 10_000 ms deadline, the 20 ms idleFor-plus-sleep step, and a final assert on the condition whose failure message shows the view tree. I'm passing that message in as a lambda, so the tree is only built when needed. screen(activity) should return a nullable fragment, and callers that expect one add !!. installHandler must still register the component for the action with CATEGORY_DEFAULT, because the app only starts intents some activity handles. The events share test passes Intent.ACTION_CHOOSER. Calling it twice must stay harmless, as addActivityIfNotPresent is today.

openMore has to keep the same order: select More, idle the looper so the menu view model exists, then click the item matching the navId. It probably needs to fail loudly when no item has that id, the way first { } does now. Other job tests not covered here probably repeat the same pattern, and I should switch them over in the same pass. Otherwise the copies linger.

No behaviour under test changes, so the existing tests are the check. The events tests should still load the list and page through it. Tapping "Open day" should open EventsDetailFragment with its title, text and subtitle, and sharing should still produce an ACTION_SEND wrapped in a chooser. FAQ should still expand a row on tap, and the disclaimer should still show its text. If a shared helper is subtly wrong, for example texts counting hidden views, these assertions should catch it across several screens at once.